The app's endpoint addresses are written out as full literal URLs at every call site, and they don't even agree on the host from one screen to the next. The doctor-profile helper hard-codes its department list, job list and "complete info" upload addresses. I want every endpoint defined in one shared place, so that changing the server or an endpoint path is a single edit and all screens talk to the same backend.

Right now `PerfectInfoHelper` fires two `VolleyTool.get` calls with inline URL strings. Request code 1 fetches the department list into `DepartmentBean`, and code 2 fetches the job list into `JobsBean`. Later it builds an `ImageUploadAsyncTask` with a third inline string for the Doctor/Complete upload. Other screens do the same thing: `CertifiedActivity`, `BankListActivity`, `UserInfoActivity` and others each embed their own literal. The hosts differ between files, which is the real hazard, because there is no single source of truth for where requests go. I'll reference fields on `evmevo.bianque.Constants` instead. Adding a base-URL parameter to `VolleyTool` would only cover Volley calls and not the `ImageUploadAsyncTask` uploads.

In this file the swap is mechanical. The request codes, bean classes, params and listener stay as they are. Some callers elsewhere append a query string to the endpoint. `UserInfoActivity` concatenates the customer id right after the constant, so that constant has to carry the `?customerid=` part itself. Each constant probably needs to be checked against the path it replaces, since the constant names don't always mirror the path names. A test should pin that each of these three calls resolves to the same path as before and that the callbacks still see codes 1 and 2.